The local video list loader in FgLocalVideo declares each thumbnail bitmap as null and then assigns it on the next line. This is redundant noise that static analysis flags. We want the code tidied as part of a wider cleanup of such redundancies, with no change in behaviour.

Inside the loop over matchFiles, `bmp` is declared as null and then assigned the result of ThumbnailUtils.createVideoThumbnail on the next line. That first null is never read, so it is a dead store. I fold the declaration and the assignment into one statement. The call, its MINI_KIND argument and the later AddPicture(bmp, name, fileName, description) call stay exactly as they are. If createVideoThumbnail returns null for a file it cannot decode, `bmp` is still null, as it is today, so the edge case is unchanged.

This belongs with the same sweep across the other classes: FgLocalPhoto, Config, CommonData, AcLive, and the class with the date search code. There I drop casts that do nothing, comparisons against true, and ternaries that only return a boolean. I am not rearranging the loop or changing how thumbnails are produced, because the aim is purely cosmetic. No new test is needed. The existing behaviour, one entry per matched file with its thumbnail, name and device description, should simply stay the same.